The download queue gives up on a job after four attempts, but that limit is written as a bare number in two separate checks. Keeping them in step by hand invites drift, where one check drops a job the other still retries. Both checks should share one defined retry limit that lives with the job.

In the run loop of DownloadQueue, the attempt limit is the literal 4 in two places. The first check skips the request when job.getAttemptCount() reaches 4 and leaves out and in null. The second check, later in the loop, decides removal when the count reaches 4 or job.isFinished(). That removal branch also clears the blocking flag when the job with id Integer.MIN_VALUE finishes. If someone changed one literal and not the other, a job could stop making requests yet never be removed, or be removed while still retryable. That is worse for the Integer.MIN_VALUE job, since other jobs probably wait on it.

I'll add a MAX_ATTEMPTS constant on DownloadJob, since the attempt count is the job's own state, and use it in both checks with the same >= comparison, so behaviour stays the same. Any other code that retries jobs still needs a look for the same literal. A test should check that a job at MAX_ATTEMPTS makes no request and is dropped, and that one attempt fewer still gets retried.